The shop map route navigation page only works properly for signed-in users. A guest who opens it does not get the walking route from their position to the shop, or the shop window that opens the shop. Guests should get the same route and window as signed-in users.

Two other cases need handling. When Flutter asks for no route (showRoute is 0), the map should show only the user and shop points, with no line between them. When the page is opened from a shop (from is 2), the shop window should not offer a way into that same shop.

Today the page test can only pass by signing in first. It saves login info through LoginStore before opening MainActivity and routing to "shopMapRouteNavigationPage", and it calls loginOutClean in an @After hook. So somewhere on the path from the Flutter calls ("onCreate", then "showShopAndUserNavigation") to drawing the line and markers, the page probably depends on the login state. It may read the user's identity or location through login, or skip drawing when no one is signed in. I still need to find exactly where that check sits. Nothing about a walking route to a shop needs an account, so for guests the page should behave just as it does for signed-in users.

I could keep the test signed in and leave the page alone, but that would hide the bug. So I will remove the login dependency in the page itself. The existing scenario then runs as a guest: no saveLoginInfo, no @After cleanup, and a name that says "Guest". That test already checks that the info window shows "Tacos Norte" and that clicking its parent sends "goToShopPage" back over the "com.didi.rlab/uni_map_plugin" channel. If the page still gated on login, that test would now fail, which is what I want it to catch.

The navigation params carry two more signals the page must respect. Inside "points", "showRoute" set to 0 means Flutter wants only the endpoints, so the page must not add a polyline. It must still place and show both the "from" and "to" markers; coordinates arrive as strings such as "19.4300", so the parsing has to stay the same. The top-level "from" value of 2 means the user came from a shop. Sending them back into that shop through the window would be a loop, so the entrance view in the window, customer_tv_info_window_entrance, must be GONE. The shop name can still appear. I have to make sure the entrance is hidden whether or not a route is drawn, so that one flag does not quietly depend on the other.

Edge cases to think through: showRoute may be missing rather than 0, so I need to decide the default and keep the existing route case drawing as before. Marker order matters, because the new test reads markers at index 0 and 1. If the page ever adds extra markers, for example a separate user-location dot, those indices could change. The entrance must also come back visible for other "from" values, which the first test effectively covers through its click.

The new test opens the page as a guest, sends "onCreate" and then "showShopAndUserNavigation" with showRoute 0 and from 2, and idles the main looper. It then pins down three things: the map from getMapImpl has zero lines, the first two markers are both visible, and the entrance view inside the SodaMapView is GONE. With the first test, this covers guest access, the route and no-route cases, and when the shop entrance is offered.